The Twitter feed list is unreliable when the data is imperfect. A tweet whose "start" date is in an unexpected format stops the whole row from binding, so a recycled row keeps the retweet count, text and other parts of an earlier tweet. A row that once hid its link never shows a link again after recycling, even for a tweet that has one. A feed without a "response" array can leave the adapter with no list at all. Each row should show its own tweet, with the date simply left blank when it cannot be read.

Today the constructor assigns responses from twitter.getJSONArray("response"). If that key is missing or is not an array, the error is only logged and responses stays null. Anything that later reads it, probably including the item count, then fails on a null. In the bind method everything sits in one try block. The date comes first, through SimpleDateFormat.parse(String), which throws ParseException. That exception is caught together with JSONException at the bottom, so a badly formatted "start" skips the retweet count, the link, the progress bar colours and everything after them. A recycled holder therefore keeps showing the previous tweet.

For the date I could wrap only the parse in its own small try/catch. I would rather use the parse(String, ParsePosition) overload starting at position 0. It returns null instead of throwing, so I can format an empty string when the result is null and let binding carry on. The Facebook, YouTube and Dailymotion adapters are getting the same treatment, which keeps the four consistent. ParseException can then no longer reach the catch, so that clause narrows to JSONException and the ParseException import becomes ParsePosition. A "start" key that is missing altogether still throws JSONException from getString, as before.

The link has a separate recycling bug. The branch for a tweet with no "entity_url" probably hides the view, but the "url OK" branch only sets the text and never makes the view visible again. A holder that was once hidden stays hidden for every later tweet. Setting the view to visible in that branch fixes it. For the null list, I initialise responses to an empty JSONArray at its declaration. A failed lookup then leaves an empty feed rather than a null, and I update the constructor comment to match.

Tests should cover three cases. First, binding an item whose "start" is in another format gives an empty date while the retweet count and later views are still set. Second, binding a holder with a link-less tweet and then a tweet with "entity_url" leaves the link visible. Third, constructing the adapter from JSON without "response" gives zero items and does not crash.